Several fields have names that do not say what they hold. MainActivity's `mediaHelper` actually holds the sort bottom sheet, and DownloadFragment's `sortDialog` is really the post more-options sheet. This misleads anyone reading or testing the code. The names should describe the objects, with no change in behaviour.

In MoreOptionsSheet, the sorting branch casts `activityRef` to MainOptionsListener. It checks that the activity's `mediaHelper` is null or not added. If it is set, it shows it under the tag "ShortingBottomsheet". The field is a SortBottomSheet, so `mediaHelper` hides its role. The fragment's `sortDialog` is even worse, because it holds the post options sheet and not a sort sheet. I'm renaming the fields to `sortSheet` and `optionsSheet`. A fuller restructure of the listener chain is out of scope for a naming cleanup. In this file, both the guard and the show call switch to `sortSheet`. The local `DialogFragment sortSheet` now matches the field name, and the tag string stays as it is.

Every reference has to move together. That covers MainActivity's declaration, the place it is created, and where `sortListener` is assigned. It also covers PostMoreListener, the DownloadFragment declaration, and the DownloadTabTest helpers. Other callers probably exist, so I'll search for any leftover uses. While in MainActivity I'm also renaming the dialog listeners `d1` to `installListener` and `updateListener`. Their parameters become `dialog` and `which`. The existing test helpers, sort() and postSheet(), should work unchanged apart from the names. Their job is to pin down that the sort sheet and the options sheet still open and respond to row clicks.